The binding classes in the databinding package, ItemWelcomeBenefitsBinding among them, implement an unclear interface, K0.a_2, instead of the standard AndroidX view-binding contract. They should present themselves as ordinary view bindings so that code and helpers expecting that standard type can use them directly.

Today ItemWelcomeBenefitsBinding implements a_2, imported from K0. Its purpose is unclear from its name. The class is shaped like a regular view binding: it holds a ConstraintLayout rootView, exposes only the button, and its bind requires scroll_view, table_layout and text_view to be present without storing them. Anything that expects the AndroidX ViewBinding type cannot accept these classes as they stand. I want to switch the implemented interface to androidx.viewbinding.ViewBinding and drop the K0.a_2 import. I am not wrapping or adapting the binding, because the class already fits the contract. The other import, l4.b_2, stays as it is. What it does still needs a look, but it is not part of this change.

The same swap has to happen in every sibling binding: ItemProgressBinding, FragmentWelcomeBinding, FragmentMainBinding, the ItemHelp* bindings and the others. That keeps the package consistent. I also need to check that each class's root accessor satisfies ViewBinding's getRoot signature. FragmentMainBinding keeps a viewPager field, not rootView, so its accessor needs a look too. Callers that referenced a_2 probably need to move to ViewBinding as well. The project must depend on the androidx viewbinding artifact. A test should inflate each binding and assert that it is a ViewBinding whose root is the inflated view. It should also check that bind still fails when a required child id is missing.